Several gameplay glitches need fixing. In the plain key layout, pressing and releasing '1' (and likewise '7') leaves a bit set in heldKeys, so the game behaves as if the key were still held; after release nothing should stay held. The random pick of a cell from the 0x10-set, 0x20-clear group counts only the active side's bonus count, so it can ask for a cell past the end of that group. Movement in direction 2 wraps into the next cell on the wrong side of the half-cell mark. Its bonus clearing of the left neighbour also ignores the moving-unit check that the right neighbour uses.

On key release, the non-debug branch maps keys to direction bits so that a held direction is dropped even if the layout changed. For 55/56 and 49/52 it assigns action = 64 or action = 4. This throws away whatever keyToAction already put in action, which for '7' and '1' is their KEY_7 and KEY_1 bits. heldKeys &= ~action then never clears those bits, and they stay stuck. OR-ing the direction bit in keeps both. I leave the 50/51 and 54/57 branches as plain assignments. The test should press '1' in the plain layout and expect heldKeys to be 0 afterwards.

In the random cell choice, t is taken modulo mineCount - bonusCounts2[activeIndex]. The scan looks for the (t+1)th cell with 0x10 set and 0x20 clear. The number of such cells is probably mineCount minus both sides' counts, not just the active one. With only one count subtracted, t can point past the last eligible cell, and the column scan ends with b still false. Subtracting bonusCounts2[0] and bonusCounts2[1] matches that group. The guard above keeps the modulus positive while the counts are not negative; I should check that it guards this combined difference and not only the old one.

For direction 2, offset[0] grows by twice the speed each step. The hand-over to the next cell should happen once offset[0] >> 16 exceeds cellStepX >> 1. The current "<" fires while the offset is still below half, so the wrap happens at once. I flip it to ">". In the same block, the check on cell[0] + 1 already requires movingUnit == 0 before clearing a bonus tile, and the check on cell[0] - 1 does not. I add the same condition there so only that unit clears its neighbours. Other directions probably have the same structure and deserve a look for the same comparison.